The deep-link timer hands the guardian id from a login link to the action handler through its generic invoke call, so it is unclear which action runs. The handler needs a clearly named entry for that login-link action. Its comments on the version-check and cancellation branches should also describe what the code actually does.

Today the timer passes the prefix it strips from a login link straight into `valsaVelActionHandler.invoke(prefix)`. That is the generic `Function1` entry, and the handler's behaviour depends on which kind it was built with. I want a public method named for kind 11, the guardian id from the login link, that just calls `invoke(guardianId)`. This gives the timer a readable call site and leaves the switch-based dispatch alone. Routing the call through a separate code path would risk drifting from what `invoke` does. The timer still has to be built with a kind 11 handler. Where it is constructed probably needs a look. A test should check that a login link reaches the same outcome as calling `invoke` with the guardian id.

While I'm in this file, the comments need correcting. In case 4 the comment says the argument is the completed fetch and its values are activated before being read. The code ignores the argument and reads the version strings right after calling `activate()`, without waiting on the combined task. I'm only fixing the comment here, not changing that behaviour. In the `CancellationException` branch, which calls `Completer.setCancelled()`, I want to note when `attemptedSetting` is set and when the references are cleared. I still need to check that against `Completer`.